The settings-style activities (audio settings, about, permissions, settings and others) all use the same Compose runtime pieces: mutable boolean and int state, the factory that creates state, the composer's "slot is empty" marker, and the disposable-effect scope and result. Yet each file calls them by different names, some of them unclear. That makes the activities hard to read side by side and easy to get wrong when copying the remembered-state pattern between them. I want every activity to use one consistent set of names that match the runtime's own names, with no change in behaviour.

In onCreate's composable body, the audio settings screen remembers three values in a fixed order. It reads rememberedValue() and compares the result by identity against ComposerCompanion.EMPTY, typed as Sentinel. If the slot is empty, it seeds the slot from initialSettings via StateFactory.mutableStateOf or IntStates.rememberIntState and stores it with updateRememberedValue. It then casts the results to MutableValueState and MutableIntValueState. Small static helpers read and write these states for LuneTheme, and the palette helpers cast further to MutableIntStateImpl to use getIntValue and setIntValue. A separate composable remembers the FinishCallback for the back action. It rebuilds the callback when changedInstance(activity) reports a change or when the slot holds the same EMPTY marker.

Nothing here is broken. The issue is that the names drift between files. AboutActivity uses the same names as this file. PermissionsActivity calls the same things ValueState, IntState, EmptyValue and ComposerDefaults.empty. SettingsActivity refers to them by short letter names such as eq1, fp1, gd0 and hd0. Anyone comparing the remembered-slot logic across screens has to translate names in their head first. So I'm settling on the runtime's own vocabulary everywhere: MutableState, MutableIntState, ComposerEmpty with ComposerCompanion.Empty, SnapshotStateKt.mutableStateOf, and DisposableEffectScope and DisposableEffectResult where effects appear.

I considered keeping the per-file names and adding aliases or thin wrapper types on top. That would add a layer, and the inconsistency would stay underneath. Since the types are the same everywhere, a straight rename keeps each call site identical in shape and makes no behavioural change. I'm also leaving the existing structure alone. The remember order, the casts, the getValue/setValue helpers and the MutableIntStateImpl downcast all stay as they are. Reworking them is a separate concern.

The main edge case is the empty-slot check. It is an identity comparison, so ComposerCompanion.Empty must be exactly the same singleton the composer returns for an unfilled slot. If it were a different object, every pass would re-seed state from settings and lose user changes. This applies to the local empty variable and to the direct comparison in the back-callback composable. The order of the three rememberedValue reads must not change, because slots are matched by call order. The boolean casts on getValue and the int accessors keep their current types.

This touches more than this file. AboutActivity, PermissionsActivity and SettingsActivity each need their imports and signatures moved to the same names. That includes the public bridges that hand effect scopes and results to the lifecycle observer. PermissionsActivity's IntState-typed palette becomes MutableIntState. I still need to check that the runtime declarations themselves carry these names, that ComposerCompanion exposes Empty rather than EMPTY, and that no other screen still imports the old names.

Testing should establish that behaviour is unchanged. Every activity must compile against the single set of names. On each screen, the three theme states should be seeded once from stored settings and should survive recomposition instead of resetting. Changing custom colours, palette or pitch black should still update the theme. The back action should finish the current activity, including after the activity instance changes between passes.